The click listener for the navigation destination screen uses placeholder local names such as c1, c2, poi, poi1 and o1. In the start/end swap branch especially, it is hard to tell which flag and which Poi belong to which side. The names should say what each value is, so the swap can be read and reviewed at a glance. Behaviour must stay exactly the same.

Mode 6 swaps start and end. It first computes two booleans, c1 from whether endName equals "MY_ADDRESS" and c2 from whether startName does. It then builds poi from the end fields and poi1 from the start fields, and calls setStart(c1, poi) and setDestination(c2, poi1). The logic is right because both Pois are built before either setter runs. But the names hide that the end's flag and Poi go into setStart, which is the whole point of the swap. There is even a comment whose only job is to explain c1 and c2. I'll rename them to endIsMyAddress, startIsMyAddress, endPoi and startPoi, and shorten the comment. I'll also drop the temporary endName, since it was only used once, and read activity.endName directly in the comparison. In openSearch, o1 becomes travelType.

I'm keeping the order the same: all four values are read before setStart runs. If I inlined them into the calls, setDestination would read start fields that setStart has already changed. The search result handler gets the same kind of rename at the same time, so the naming style stays consistent across these listeners. This is a pure rename, so a test should pin down the behaviour that must not move. After a mode 6 swap, start and destination should hold each other's old name, LatLng and poiId. The MY_ADDRESS flag should follow its Poi, including the case where only one side is MY_ADDRESS. The intent from openSearch should still carry "travel_type" with the value that was current when the picker opened.